Several UI tests tap thumbnails in the image choosers and the gallery by sending touches to the scroll background, which takes the list's touches. Each test works out the tap point with its own copied formula, based on the display width and the background's width. The copies already differ: one also subtracts the background's Y offset, the others do not. Tapping a list item through its background should work one correct, shared way, so these tests stay right if the layout moves.

Today, the gallery test and its siblings convert an item's global center into the background's view coordinates with `fGetGlobalCenterX() + (back.fGetWidth() - SizeY.DISPLAY_WIDTH) / 2f`. That assumes the background is centered horizontally, so its left edge sits at half the width difference, and it assumes the background's top is at zero. For Y, most callers pass the global Y straight through. DrawingTest's tapSlot subtracts `back.fGetY()`, so the copies already disagree. The real conversion is to subtract the background's own position: global center minus `fGetX()` and minus `fGetY()`. That stays correct however the background is placed, and keeping the centering guess would leave every caller tied to that layout.

I'll add one protected static helper on AppTest that does this subtraction and calls the existing `tap`. Then I'll replace the inline math in GalleryTest's two tap sites, in NeonTest and in DrawingTest's tapSlot. Once the `SizeY` and `ViewY` imports and the `MotionEvent` import are unused, I'll drop them. DrawingRulesTest strokes through the background rather than tapping, so it keeps its own x and y but switches them to the same subtraction. The tests should still check that a tap lands on the intended slot: the free game scene in the gallery test, IMAGE_IN_GALLERY with the third item's path, and LAZER versus TEACH_DRAW_NEON in NeonTest.